The typed Glide request wrapper imports DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy from short, wrong package paths (load, engine, bitmap). These do not match Glide's real packages, so the class fails to build. The imports should resolve to the Glide library types.

Right now the GlideRequest wrapper pulls in its load-related types from the packages load, engine and bitmap. It imports DecodeFormat, Key, Option and Transformation from load, DiskCacheStrategy from engine, and DownsampleStrategy from bitmap. Glide keeps these under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. So the imports do not resolve, and every method signature that uses these types fails to compile. I could add local shim packages with those short names, but that would split the types away from the ones RequestBuilder and BaseRequestOptions expect, and the overrides would no longer match. Pointing the imports at the real Glide packages is the only fix that keeps the overrides valid.

GlideOptions has the same problem. It currently uses unclear names like m_2, j_2 and f3.h, and it needs the same package mapping in its imports and signatures so the two classes agree. Other generated classes probably need a look too. The check is that the module compiles and that a chained call keeps the wrapper type: for example, format(DecodeFormat) or diskCacheStrategy(DiskCacheStrategy) on the wrapper should still return GlideRequest or GlideOptions.